The favorites dialog list screen still refers to the old ad-settings helper, the old names of the favorites notification ids, the old count field on a favorite dialog, and protected transition-animation hooks. The shared code around it has moved to new names and signatures, and other screens, such as the contact-changes screen, are moving the same way. As a result, this screen no longer lines up with the rest of the app. It needs to build against the current APIs and behave exactly as before: the same list updates, unread handling, interstitial ad gating and banner lifecycle.

Right now the screen registers six NotificationCenter observers in onFragmentCreate and removes the same six in onFragmentDestroy. didReceivedNotification sends each id to its own branch. The loaded reply is dropped when args[1] is not this fragment's classGuid. The read notification with no arguments zeroes the count of every dialog in dialogsById and otherwise touches only the dialog in args[0]. The deleted-messages branch lowers a dialog's count by one for each removed id. The added-message branch bumps the count of a dialog that is already listed and otherwise inserts a new one. The ad request dialog opens at most once per fragment, when placement 128 is enabled and either the counter for 1000 equals 1 or the build is a debug build. Its callback bumps that counter.

The need is to follow a project-wide rename. The other screens show what the rename looks like. Ad gating moves out of the older per-screen helpers into a single ad manager, and the contact-changes screen switches to that manager too. The remote-config accessor gets a clearer class name, and unclear cell and builder method names become descriptive ones. For this file, three favorites notification ids take new names, the dialog's unread counter is now read as showCount, and the ad calls become isPlacementEnabled, getCount and markShown. I could keep the old names alive through aliases or deprecated forwarding methods. But the surrounding files are already being moved to a single vocabulary, and shims would leave two names for the same event and the same counter. So I am updating the call sites directly.

The transition hooks also need attention. onTransitionAnimationStart and onTransitionAnimationEnd are overridden as protected. The base fragment probably declares them public now, and Java does not let an override narrow visibility, so both become public. I still need to check BaseFragment to confirm this. The bodies stay the same: the banner loads only after an opening transition ends and is destroyed at the start of a closing one.

I need to keep the pairing intact. Whatever id I pass to addObserver must be the exact id I pass to removeObserver. Otherwise the fragment leaks as an observer or misses events. The comment asks for six mirrored observers, so I will rename the three changed ids in both places together. favoriteDialogDeleted, favoriteDialogsRead and favoriteMessagesUpdated keep their names here. I still need to look at NotificationCenter to confirm those three were not renamed too. I also need to check that FAVORITE_MESSAGE_CHANGED still posts the MessageObject in args[0] and that FAVORITES_REMOVED still posts the dialog id and then the message ids. The handlers cast on those positions, so a change in payload shape would fail at runtime rather than at build time.

The showCount rename matters beyond compilation. Every place that reads or writes the counter has to use the same field: the read branch, the delete branch and the add branch. If one of them kept a stale accessor, the badges would drift. The ad-gating semantics must also carry over exactly: the equality check against 1, the debug bypass, and markShown(1000) only inside the result callback.

For tests, I would post each renamed notification and check that the list reacts. A loaded reply with a foreign classGuid should be ignored. A read notification with no arguments should zero showCount on all dialogs. Removing N messages should lower the count by N, and an add for an unknown dialog should insert it. After destroy, none of the six ids should reach the fragment. The ad request dialog should appear at most once per fragment instance.